Nothing checks that the member picker stays correct when the user goes to 添加成员 and comes back. If reloading on return appends instead of replacing, the account holder and custom names show up twice. We want a test that guards this.

BindMember is opened from BindBPMonitor with a CUSTOM_NAME_LIST extra and shows members in the gv_family_member GridView. Returning from 添加成员 restarts the activity, so onStart runs again. The member list is probably rebuilt there, likely to pick up a newly added member. If that rebuild adds to the existing adapter data without clearing it, every entry doubles after each round trip. I still need to look at how BindMember fills its list to confirm the current behaviour. The test should fail if duplication creeps in, whatever the cause.

I sign in with LegacyKit.signIn so there is an account holder, and pass one custom name, "外婆". I set up the activity, then drive pause, stop, restart and resume through the ActivityController to mimic coming back. Then I assert the grid adapter's count is exactly 2: the account holder and the custom name, once each. Asserting on the adapter count keeps the test tied to what the user sees.